The payment-history list and several other screens fetch drawables and colours through an opaque helper, `j.i.f.b`, whose calls such as `b.c(...)` say nothing about what they do. This makes the code hard to read and maintain. These lookups should use the standard, clearly named AndroidX helpers, with no change in what users see.

In PaidAdapter, the bind code picks the payment-mode icon. A cash payment gets `ic_cash` and every other mode gets `ic_card`. Both branches pass a drawable from `b.c(mContext, ...)` to `ImageLoader.loadImage`. The class `j.i.f.b` is imported only for this. Its short names hide intent, and anyone reading the adapter has to guess that `c` resolves a drawable from a context and resource id. `ContextCompat.getDrawable` does that job under a name everyone knows. It also takes the same arguments and returns a `Drawable`, so it drops straight into `loadImage`. I swap both calls, replace the `j.i.f.b` import with `androidx.core.content.ContextCompat`, and leave the cash-versus-card condition alone.

The same helper shows up in other places: the enquiries adapter, the feedback and upgrade fragments, the student list, and the player. There, `b.a` maps to `ContextCompat.getColor`. In Kotlin, `j.i.g.a.c` maps to `ColorUtils.setAlphaComponent` and `j.i.o.e.a` to `ImageViewCompat.setImageTintList`. Any remaining usages probably still need a look. A test should confirm that cash rows show the cash icon and all other modes show the card icon.